The error alerts pick their suggested-fix entries with bare numbers like {6, 4} or {12, 13, 4}, and nobody reading the call can tell which advice the player will see. These codes should carry readable names so the alerts stay correct as the code changes.

In this activity, both failure paths in the game-joining flow call showBlockingErrorAlert with the error_joining_game title, the error_loading_game message and new Integer[]{6, 4}. The same pair shows up in JoinActivity, LoginMiniActivity and the Duplicate case in MainMenuActivity. Elsewhere there are {7} for too many teams and {12, 13, 4} for the GPS alert. The numbers only mean something to whatever renders the alert. From context, 6 is "try again", 4 is "contact the organiser for support", 7 is "too many teams", and 12 and 13 are "turn on location" and "move to open sky".

I'm replacing each literal with a named constant in Extras: TRY_AGAIN, CONTACT_ORGANISER_FOR_SUPPORT, TOO_MANY_TEAMS, TURN_ON_LOCATION and MOVE_TO_OPEN_SKY. I'm not adding a new enum, because the alert API takes Integer[] and that signature stays the same. Every constant has to hold exactly the old value, or alerts will quietly show the wrong advice. Files that lack the Extras import need it, and the same holds for the Kotlin caller. A test should check each constant's value and confirm the join-failure alert still lists the same two fixes in the same order.